Groups loaded from storage look empty to most of the app. The home-screen widgets, the favourites list and other screens read a group's name, favourite position, mesh id, icon, location, on/off state, levels and similar values through accessors that return nothing useful. Values those screens set are also lost, because they never reach what gets saved. A stored group should show its real name, order and state everywhere. Edits such as a new favourite order should persist. Scene details also needs to pass the mesh network's name onto a group.

Right now the block of members WiSeGroup's callers use sits beside the class's real fields. It declares a private field of its own for each value: brightness, cloudUri, displayName, favouriteIndex, groupId, groupName, networkId, powerState and so on. Each has a getter or setter over that private field. Nothing else touches those fields. Storage fills and saves the fields above, and GroupStorage.readGroup and toContentValues work with those. So a group read from the provider answers zero or null to getDisplayName, getFavouriteIndex, getGroupMeshId and getIconIndex. A caller that calls setFavouriteIndex or setRgbColor changes a field that is never written back.

The cause is a duplicated state, not missing data. The columns are already read: "name", "group_favourite_id", "mesh_id", "group_icon_id", "organization_id", "status", "do_operation_id", "rg_color", "warm_cool", "fan_speed", "direction", "sequence_number" and the rest each land in one of the existing fields. The fix is to delete the parallel fields and make each accessor read and write the field that holds its column. The column becomes the single source of truth. I considered a second option: copy values between the two sets of fields after reading and before saving. That keeps two copies that can drift, and every new caller would have to remember the copy step. Aliasing avoids that.

Several caller-facing names mean the same column, and they should all point at one field. Those pairs are getWarmth and getColorTemperature; getFanSwing and getSwingState; getPowerState, getImageType, getSelectAllState and setState; getLastOperation and getOperationMode; getDisplayName and getGroupName; getNetworkId, getOrganizationId and getSubOrgId; getGroupId and getGroupMeshId; setSyncMode and setSyncOperation. The custom-icon paths go through the existing getName and getDescription: local uri in name, cloud uri in description, as readGroup lays them out. Some internal field names do not obviously match their column. getBrightness maps to hue for the "intensity" column, getRgbColor to color, and getFanSwing to delay. Why they are named that way is unclear. I'll put a short comment on each accessor naming its column, so the next reader doesn't have to trace readGroup. The device model gets the same treatment, with its accessors pointed at the fields its mapper fills.

A few values have no column and no field above: colorMode, saturation and updateType. Those keep their own private fields. Scene details also needs somewhere to put the mesh network's name, so a plain networkName field with a setter joins them. getIconFileId, getOperationStatus and getTempId have no backing column either. They go away, so I still need to check that nothing calls them and fix any caller that does. The app-data comment header currently appears twice, and the setColorMode, setSaturation and setWarmth setters sit apart from their getters. Those get merged into one block.

Edge cases need care too. Because the aliases share fields, setting one value now changes its twin. setState changes getPowerState and getSelectAllState, and setWarmth changes getColorTemperature. That is the intended meaning, but a caller that used one name as scratch space for something else would now clobber the column, so those call sites deserve a look. setSelected now writes enabled, and setSyncOperation writes type, the "offline_priority" value whose codes are 16 add, 17 update and 18 delete. A list that only means "selected in the UI" will now touch that shared field.

Tests should go through the real storage path. Insert group rows with the content resolver using name, group_favourite_id, mesh_id, group_icon_id, organization_id and group_type. Then check three things. The group-scene widgets list the signed-in user's favourites for the chosen location by their stored names. The fixed widget's "on" button sends the command for the right mesh id. In the favourites screen, rows appear in favourite order, and a drag followed by Done writes the new order back to group_favourite_id.